Picking the "open in browser" share action crashes the app on a device that has no app able to view the link. The action should instead fail gracefully: no crash, and a short toast telling the user the link couldn't be opened.

In ShareActionHandler, share type 5 builds an Intent with ACTION_VIEW on the parsed URL and passes it straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down. The copy-link branch next to it already reports back through ToastUtil.show, so a toast is the natural way to tell the user here too.

I could check resolveActivity on the PackageManager first. But on newer Android versions, package-visibility rules can make that check return null even when a browser exists, unless the manifest declares queries. Catching ActivityNotFoundException around the call is simpler and reliable. A test should confirm two things: with no handler present, type 5 shows the failure toast and does not throw; with a handler present, the intent still launches as before.